The bus card screens refer to a card and to the list's paging data through types named with a dollar sign, such as GetBusCardsResponse$BusCard, which are imported and used like separate top-level classes. The card and page types should belong to GetBusCardsResponse and be named through it, so the card list, rename and delete dialogs, and tap-through all use one consistent card type.

Right now MyBusCardActivity imports GetBusCardsResponse$BusCard and uses it for the selectedCard field, which the rename and delete flows share, and for the parameters of showRenameDialog and showDeleteDialog. MenuItemClickListener and ItemClickListener cast entries from activity.cards to that same name, and the response itself declares paginator and list as GetBusCardsResponse$Page and GetBusCardsResponse$BusCard[]. The dollar-sign naming is unclear, and it leaves the card and page shapes outside the response that owns them. I'll declare BusCard and Page as public static nested classes of GetBusCardsResponse that implement NoProguard, keeping every field: the BusCard fields stay Strings and the Page fields stay ints.

Because they are static nested classes, callers only need to import GetBusCardsResponse and write GetBusCardsResponse.BusCard. I'm keeping the qualified form rather than importing the nested type directly, so it stays clear where the card comes from. The activity drops its import and changes the field and both dialog methods; both listeners change their imports and casts. I still need to check BusCardListAdapter and anything else that refers to the dollar names. The way responses are parsed into these fields probably needs checking too. A test should parse a sample response and confirm the list and paginator fields are filled and the cast in onItemClick succeeds.